The event home screen reads and writes some view-model state (the prime flag, selected category, selected card, search text and page-flow counter) as bare properties, while neighbouring state already goes through the view model's setter methods. The view model's accessor-based API should be used consistently at these call sites, so everything builds against it and behaviour stays the same.

In the fragment setup block, I already call setLocationCode, setSortVisible and setHomeTask on the view model. Right next to them, though, I assign hasData, selectedCategory, selectedCard and searchText directly, and I bump pageFlowState.value++ on reloads. The view model probably now exposes these values only through get/set methods, so the bare property syntax no longer lines up with its API. The header composable has the same problem with headerFlow, locationCode, isSortVisible, selectedCard and selectedCategory. The celebration landing fragment does too, with userLatitude, userLongitude and the response's data.

The fix is to switch each call site to the matching accessor: setHasData, setSelectedCategory, setSelectedCard, setSearchText, and getPageFlowState().value++. I am not adding new wrapper logic in the view model. The order of calls stays the same. In both reload paths, the counter is still incremented right alongside setFiltersVisible(false). Some members remain plain properties for now, such as isFiltersVisible, optionFlow and hasBlockedLocation, and I still need to check other files that touch these members. A test should check that after setup the getters return the SharedPref values, and that each reload raises the page-flow counter by exactly one.